A shelf can currently only show the state of its load: loading, failed, or loaded with a value. It cannot show that the current plan keeps it locked. Shelves should be able to show a locked notice in place of their content. Tapping a source item on a shelf must still open that source's browse screen, and network-callback and anchor-bounds handling must behave exactly as before.

I want one base type for everything a shelf can display, with the load-state classes and a new locked-shelf class under it. The natural name for that base is ShelfSource. Today that name belongs to a shelf item type: in ActionTask2 the click dispatch checks `shelfItemData instanceof ShelfSource`, reads its `source` field (a SourceBrowse) and opens a SourceScreen. Keeping both meanings under one name would make that check ambiguous, so I am renaming the item type to Sources, with its field renamed to `browse`. The branch does the same thing as before: cast, take the SourceBrowse, open `new SourceScreen(...)`. The order of the checks (search query, then sources, then item link) stays as it is. Alongside this, `SourcesList` now takes a SourceShelfPage and reads `page.items`, and a few other types get renamed.

The same rename pass changes the `flag` field on the suspend-source object to `active`. In ActionTask2 this only touches two places. In the first, the network callback is unregistered only when `active` is true and otherwise left registered. In the second, the bounds tracker sets `active = !v2`, so it is true exactly when the bounds changed. The logic does not change. Other users of these fields probably need a look too. A test should check that tapping a source item opens SourceScreen with the same SourceBrowse, that unregistering still depends on the field, and that the field is true only when the bounds differ.